Job flow definitions that sit directly in a federated area's job flow root, with no category, cannot be used. Their ids carry an empty category part, and they get rejected as invalid. When a file path is built for them, it comes out with a stray double slash. Separately, reading a definition's BPMN content turns non-ASCII characters into garbage and leaves the file handle open. Uncategorised definitions should resolve like any other, and the returned definition text should keep accented and other multi-byte characters exactly as stored in the file, without leaking file handles.

Right now the definition id is split with StringUtils.split on "::". That treats the separator as a set of characters and merges adjacent separators. So an id like "area::::name", built with an empty category, gives only two tokens and falls into the tokens.length < 3 error branch. Separately, getJobFlowDefinitionPath joins root path, '/', categoryId, '/' and the file name without checking anything. An empty category therefore produces "root//name.bpmn". And getJobFlowDefinitionStream reads the FileInputStream one byte at a time and casts each byte to a char. That decodes everything as Latin-1, so UTF-8 multi-byte sequences in the BPMN come back corrupted. The stream is also never closed.

For the split I'll use StringUtils.splitByWholeSeparatorPreserveAllTokens with "::". It treats "::" as a whole string and keeps empty tokens, so the empty category survives as an empty middle element and the length check passes. Plain splitByWholeSeparator would still drop the empty token, which is why I want the preserve-all variant. For the path, I'll add the category segment and its slash only when StringUtils.isNotEmpty(categoryId). A null category then also gives a clean path instead of the text "null".

For reading, I'll collect the raw bytes into a ByteArrayOutputStream and decode them once as StandardCharsets.UTF_8 at the end. Decoding per byte can never put multi-byte characters back together. Close goes in an inner finally, so the stream is released even when a read fails. The outer catch still wraps IOException in a RuntimeException, including one thrown by close. I'm keeping the byte-wise read loop rather than adding buffering, so the change stays minimal. Assuming UTF-8 is probably right for BPMN XML, but a file that declares another encoding would still decode wrongly.

Tests should cover these cases:
- An id with an empty category parses into three tokens, the middle one empty.
- An id with fewer parts is still rejected.
- The path for an empty category has no double slash.
- The path for a normal category is unchanged.
- A definition file containing multi-byte UTF-8 text round-trips exactly through getJobFlowDefinitionStream.

Callers that take tokens[1] as the category should probably be checked too, to make sure they handle an empty string.